Both native_ad_loadTest and ThemeSettingTest contain their own code for draining Robolectric's main looper. native_ad_loadTest calls shadowOf(getMainLooper()).idle() directly. We want a single shared helper for this, so the step behaves the same everywhere and can be fixed in one place.

In native_ad_loadTest, the close-popup test clicks close_loading_ad_popup. It then drains the main looper with shadowOf(getMainLooper()).idle() before asserting that the activity is closed. It needs static imports of Looper.getMainLooper and Shadows.shadowOf only for that one call. ThemeSettingTest already wraps the same operation in a private static idle(). I'd rather reuse that helper than keep a second copy or start a new utility class for one line. Making it package-private is the smallest step, since both tests sit in com.evnonex.keyboard.

So I drop the private modifier in ThemeSettingTest and call ThemeSettingTest.idle() from native_ad_loadTest. Then I remove the two static imports there, which become unused. Behaviour shouldn't change, because the helper runs the same shadowOf(Looper.getMainLooper()).idle(). The existing assertClosed() check still covers the case, so no new test is needed. I should grep for other direct idle calls that could use the helper too.